On the Communities feed, tapping like on a post does nothing, and picking a poll option or submitting a vote does nothing either. These should reach the server and update the post in place. Otherwise users cannot take part in the feed. The behaviour should be covered by a test.

Today the screen body passes empty lambdas for onLike, onPollOptionClick and onPollSubmit. Its doc comment says the view-model side of those actions is out of the build. So the feed renders polls and like buttons that never react. I'm moving like and poll handling into CommunityViewModel. The count, the votes and the user's answer come back from the repository's like and poll-submit calls rather than being guessed on the client. A helper replaces the matching CommunityPostCard in its CommunityRow and keeps the row type. The option click carries only an option id, so I pick the unanswered poll that contains that option. Player and share stay no-ops. The screen doc comment needs updating to say so.

The test should sign in and load the followed feed. It selects option o-2 on post p-3 and checks that userAnswer is set. Then it submits and waits for isUserAnswered. It should pin the server's total of 11 and the loading flag being cleared. After that it likes the post and checks isLiked and a likeCount of 2.